The sign-up dialog in MainActivity is hard to read. The misspelled field `comformation` holds the repeated password. The inner CustomTopicDialog calls its username and password inputs `dialogTitle` and `dialogMessage`, names that look left over from a topic-posting form. It also declares `user` and `pass` fields that are never assigned. The code should say what each input is, with no unused fields, and registration behaviour should not change. BlackJack has the same dialog and needs the same cleanup.

In CustomTopicDialog's onCreate, the EditText bound to R.id.topic_subject goes into `dialogTitle` and the one bound to R.id.topic_main goes into `dialogMessage`. In the R.id.poster branch, those two supply `username` and `password`. The repeat field `passConfirm` fills the outer field `comformation`, and `password.equals(comformation)` decides whether `loggingIn` is set. The declared `user` and `pass` fields are never assigned in what I can see, so anyone reading has to work out that "title" means username and "message" means password.

I will bind the inputs straight to `user` and `pass`, drop `dialogTitle` and `dialogMessage`, and rename `comformation` to `confirmation`. I will not rename the layout ids. `topic_subject` and `topic_main` probably live in the shared my_topic_dialog layout, so renaming them would spread into XML and the other activity for no real gain. The rename has to be complete: every use of `comformation` in this class, and of the old dialog fields, probably needs a search beyond the hunks I'm editing. BlackJack's CustomTopicDialog and its own `comformation` field get the identical change so the two copies stay in step. There is no logic change. The check is simply that the project compiles and that the dialog still reads the same three inputs and still compares password with confirmation.